Several item-processing procedures (GetStrenght, GetStrongskin, GetSpeedBoost, GetSpeedBurst) each declare a slot number and an amount inside their inventory-editing blocks, then ignore them and repeat the literal values by hand. The declared values and the values actually used can silently drift apart, which makes these blocks misleading to read and easy to break when someone changes a slot or amount. Each block should act on the slot and amount it declares, with in-game behaviour exactly as it is today.

In each inventory edit, the lambda passed to ifPresent on the entity's ITEM_HANDLER capability sets _sltid to 0 or 1, and the shrink blocks also set _amount to 1. The calls then hard-code the same numbers: getStackInSlot(0), m_41774_(1), setStackInSlot(0). The same holds for slot 1. The method names are unclear, but from the flow they probably copy the stack, shrink it by a count, and write it back. Two other blocks only write a prepared stack: the test-tube write to slot 0 and the final write of _setstack to slot 1. They also pass literal indices instead of _sltid. The locals are dead, so editing one of them has no effect. That is the whole problem.

I could delete the unused locals and keep the literals. I would rather route every call through _sltid and _amount. Each block then says once which slot and how many, and the getStackInSlot and setStackInSlot calls in the same block cannot point at different slots. It also keeps every block the same shape, which makes the four procedures easy to compare. Because the locals already hold the same values as the literals, nothing a player sees changes. Slot 0 still ends up holding one test tube after the overwrite, and slot 1 is still shrunk and then written with _setstack.

The same edit has to go into GetStrenght, GetStrongskin, GetSpeedBoost and GetSpeedBurst, since they share this structure. A test should pin down the final inventory after a run. Slot 0 should contain exactly one test tube, slot 1 should hold the stack the procedure writes, and no other slot should change. The result should match what the procedures produce now.